In LatentCoder, the third argument of LatentEncode and LatentEnrich is documented as "an already existing template" and named pExistingTemplate. It is typed as RawImage, though, not Template, and it is passed to the native latent encode and enrich calls. That wording misleads callers. They may try to pass a template, or they may not realise the argument is an optional region-of-interest mask image that narrows where encoding happens. The parameter name and its Javadoc should state plainly that it is an optional mask of the region of interest. The method behaviour and signatures should stay as they are.

Right now LatentEncode takes a RawImage pImage and a RawImage pExistingTemplate, forwards both to FC3LatentEncodeImage, and returns a fresh Template. LatentEnrich does the same through FC3LatentEnrichImage, with a Template pTemplate in between. The type of that extra argument, RawImage, does not fit its name or its doc line "If supplied, an already existing template". The native side probably treats it as a mask image marking where the latent is. The real template input for enrichment is already pTemplate, so calling the image a template as well blurs the difference between the two methods.

I am renaming the parameter to pRegionOfInterest in both methods and rewriting the @param line to "If supplied, a mask of the region of interest." I am leaving the type as RawImage and keeping parameter order, exceptions and the native call arguments exactly as they are. In Java, parameter names are not part of the binary signature, so existing callers still compile and link. I considered changing the type to Template to match the old name, but that would contradict what the native functions receive. The Javadoc paragraph above each method still says that supplying an existing template may improve results. That sentence may also need a look, though I am keeping it for now.

The "if supplied" wording suggests null is allowed. Whether null really reaches the native call unchanged depends on how SDKWrapper maps RawImage, and I should check that rather than assume it. The SDKWrapper interface declaration for FC3LatentEncodeImage and FC3LatentEnrichImage probably uses the old parameter name as well, so it is worth aligning. This is a pure rename, so a test should only confirm that both methods still pass their arguments through in the same positions. It should also confirm that encoding with and without a mask returns a Template and throws through GenerateException on failure, same as before.